The long-click handler no longer fits the rest of the app. It still imports the preferences class from its old package, which other classes now take from app.prefs. It also reads a group's location id under a name that probably no longer matches the Group type. The handler should build again and keep collecting each group's location and its parents as before.

Right now the handler imports Prefs from settings. Other classes I'm touching, such as StationRepository and Station2, already take Prefs from app.prefs, so I'll point this import there too. I won't add a copy or forwarder in the old package, because one home for the class is simpler. In the long-press path, the loop over station.groups calls repo.getLocation(g.locationId). The Group type probably identifies its location through groupId now, so I'll pass that instead. I won't add a locationId alias on Group, because two names for one value would drift apart.

I still need to check that groupId really is the key getLocation expects and not some other group number. Otherwise the lookup would quietly return the wrong location or nothing. The walk up the parents doesn't change. It still stops at a root whose parent id is 0 or after ten levels, and it still skips duplicates. A test should long-press a station with two groups that share an ancestor. It should check that each location and its parents appear once.